The tunnel status notification code is hard to read and maintain. It builds the "connected" notification through short, unexplained helper classes. It sets icon, colour, priority and tap action by writing fields directly, and it looks up the notification service through similarly opaque calls. No one can tell from reading it what the notification looks like or confirm that it behaves correctly. Rewrite it in plain, recognisable Android API calls and keep its behaviour exactly as it is now:

- it stays ongoing, at maximum priority, in the brand colour and with the app title
- tapping it opens the connect screen
- the extra description appears only on the listed manufacturers
- each connect replaces the earlier notification instead of adding another

In TunnelStateNotifier.a, when the state is UP, the code creates a builder of type j_2 with the channel id from notification_channel_id. It calls c with the title string and writes ic_openmax_logo into the icon field of a nested notification object n. It calls d with Notification.FLAG_ONGOING_EVENT and true, stores a colour resolved through b0.a_2.b into a field k, and puts PRIORITY_MAX into a field h. It stores a TaskStackBuilder PendingIntent for ConnectActivity into a field g. It calls b with the description text only for the manufacturers in TunnelLocalDataSourceImpl.manufacturers. Finally it posts a() under id 0. The service lookup also goes through b0.a_2.c_2.c/d and a static map get on b0.a_2.e_2.a. None of these names say what they do.

Reading the calls, the mapping looks clear. The builder is a NotificationCompat.Builder. c is the content title, b is the content text, d with the ongoing flag is setOngoing(true), k is the colour, h is the priority, g is the content intent, and a() is build(). For the service lookup, ContextCompat.getSystemService and getSystemServiceName do the same job on both SDK branches. For the pre-23 map lookup I'll use getSystemServiceName too, because it handles older releases itself. I'd rather call the public setters than keep assigning fields. Direct field writes skip whatever bookkeeping the setters do, and the typed API makes the intent obvious. I'll keep the surrounding structure, including the TaskStackBuilder, FLAG_UPDATE_CURRENT with request code 0, and notify id 0, so nothing observable moves.

The edge cases are mostly about behaviour that must survive. The notification must stay ongoing so it can't be swiped away while the tunnel is up. Id 0 must still make repeated UP states replace one notification rather than stack. The manufacturer check still lowercases Build.MANUFACTURER with Locale.ROOT, so devices outside that list get no content text. The colour still has to resolve from colorPrimary through the context.

This is part of a wider cleanup. TunnelLocalDataSourceImpl now refers to Backend, Continuation, Unit and Dispatchers rather than opaque aliases. Its manufacturers list is built from Arrays.asList, and this class reads that list, so the contents ("oppo", "vivo", "xiaomi") must be unchanged. The interpolator helpers are moving to the androidx interpolator classes as well. The androidx core dependency probably needs checking in the build, since NotificationCompat and ContextCompat come from it.

For tests, the Robolectric ConnectTest drives quick connect, grants the VPN permission and waits for the disconnect button. It expects exactly one notification in the shadow NotificationManager. Beyond that count, a test should check that the notification has the ongoing flag, the expected title and small icon, and a content intent that leads to ConnectActivity. Connecting twice should still leave one notification. Where the manufacturer can be set, a test can also confirm that the description text is present only for the listed vendors.